The GML drawing marshallers, StrokeMarshaller among them, declare their constructor and write methods against types whose names are unclear: `c` for the error/document context and `ar` for the schema factory. This makes the code hard to read and keeps it tied to those names. The signatures should use the proper XML binding types for the document context and the schema-based encoder, with behaviour unchanged.

StrokeMarshaller currently takes an `ar` in its constructor and passes it to BaseMarshaller along with ElementNames.STROKE. Its `writeStroke` and the overridden `marshalType` take a `c` as the error context. That context is then handed on, for example to ElementHelper.nextId when the id attribute is written. The names `c` and `ar` are unclear. The types they stand for are ILcdXMLDocumentContext and TLcdXMLSchemaBasedEncoder, so I switch the imports and the three signatures to those. The bodies stay as they are: the id attribute is still written before STROKE_BASE opens, and marshalType still casts to `B` and delegates.

I could wrap or adapt the old types, but that keeps the confusion in place. A straight retyping is simpler and matches what I am doing in SphereMarshaller, ExtrudedShapeMarshaller, CircleMarshaller2, AreaMarshaller and PathMarshaller. Because marshalType is an override, BaseMarshaller's abstract signature and its constructor parameter must change too. ElementHelper.nextId and any callers that construct these marshallers also need a look, so that they accept and pass the new types. Otherwise compilation breaks. A test should marshal a stroke and check that the output XML, including the generated id attribute and its position, is the same as before.